Infinite scroll in the user search screen sometimes stops loading more results. If the list is scrolled fast, or the screen shows enough rows that the last visible one is past the trigger row, the next page is never requested. Users then never see the rest of the matches.

The scroll listener in ActivitySearchUsers asks the layout manager for findLastVisibleItemPosition. It loads the next page only when that position equals exactly the adapter's item count minus 4. It also requires that nothing is loading and that fewer items are shown than totalCntUsers. An exact equality is fragile. A fling can skip over that row between scroll callbacks, and a tall screen may show the last item straight away. In both cases the position never matches again, so pagination stalls. I'll change the check to greater-than-or-equal. Anything from fourth-from-the-end onward then triggers a load, and the isLoading and count guards still prevent duplicate or excess requests.

The old comment argued that a null query can't fire because the empty list gives -1, not -4. With >=, -1 is greater than -4, so that argument no longer holds. What protects it now is that an empty list can't scroll. It probably also matters that totalCntUsers starts at zero, but I should confirm that. I'll update the comment to match. A test should fling past the threshold row, and also start with a short first page on a tall screen. Both should request page two exactly once.